On the withdraw screen, typing a value that is not a number, such as "." or other malformed text, crashes the app when the withdrawal is submitted. Users should get a clear message and stay on the screen. Failed withdrawal responses should also release their network response body.

In the validation step before submitting, the amount is read with Double.parseDouble on the text from mEtWithdrawValue. It is then compared against mAvailableFee. The earlier checks probably reject only empty input, so anything Double.parseDouble cannot read throws a NumberFormatException and the activity crashes. I want to catch that exception right at the parse and handle it like the other validation failures next to it: show a toast asking for a valid amount, shake the field with R.anim.shake_x, and return. Moving parsing into a separate helper would add little, since the other validation failures here are already handled inline. I will keep the existing over-limit check unchanged.

In the request callback, the non-successful branch builds a MSGWHAT_OUT_MONEY_FAIL message from response.message() and never closes the response body. That leaves the connection open. I will close response.body() at the start of that branch. A test should check that malformed input gives the toast with no crash, and that a non-2xx response still sends the fail message.